The class in app.recovery.core.sched that makes serial and pooled actor groups is named MimeTypes, which says nothing about what it does and misleads readers. Callers already hold it in a field called actorManager. The class should carry a name matching its role, and every caller should use that name.

RecoveryManager's private constructor builds its two serial groups, sweepTask and pollTask, through MimeTypes.getInstance().create(MimeTypes.TYPE_SERIAL, ...). The class's own doc comment says it makes actor groups by type: serial groups with one thread, pool groups with POOL_THREADS threads. It has nothing to do with MIME types. AbstractActivity already keeps the singleton in a field named actorManager, so ActorManager is the obvious name. I am renaming the class rather than adding a thin alias. An alias would keep the wrong name alive and leave two names for one singleton.

This is a pure rename. TYPE_SERIAL, TYPE_POOL, POOL_THREADS and the INSTANCE/getInstance pattern keep their behaviour. Each importer has to switch its import and references: RecoveryManager, AbstractActivity (both the field type and the assignment), and probably other files that I still need to find with a project-wide search. A clean build is the main check. A small test could assert that ActorManager.getInstance() returns the same object on every call and that create with TYPE_SERIAL still yields a working ActorGroup.